The satellite map screen still gets the device's last position from the old event bus (EventBus.getInstance().getLastLocation()). The map picker and the route map camera are moving to the shared current-location model. Because of this, the satellite map can disagree with the other maps about where the user is. That affects where the map first opens and where the "my location" button moves the camera. The satellite map should read the same current location as the other map screens and behave the same way as before.

SatelliteMapFragment asks EventBus.getInstance() for a ParcelableLatLng in two places. The first is when no camera_position argument is given. There it checks DistanceUtils.isValid and whether PointNamer.contains puts the point inside the region's getDefaultServiceArea() bounds, and if both pass it centres at zoom 15. Otherwise it falls back to the region's default camera. The second is handleMyLocationButtonClick, which animates to that point when the map exists and the location is valid. The map picker and route camera are switching to LocationEvent.CURRENT, a CurrentLocation with getLatitude()/getLongitude(). The satellite map should use the same source so there is one answer for "where am I". I will keep the surrounding logic as it is and only change the type, the source and the field reads to getters. I will not add a separate adapter back to ParcelableLatLng, which would keep two location models alive.

The null case needs a look. The route camera checks myLocation != null before DistanceUtils.isValid, but this fragment relies on isValid alone. I need to confirm that isValid accepts a CurrentLocation and returns false for null or an unset value; otherwise the contains call or the button handler could throw. A test should pin the fallback order. An explicit camera_position wins. A valid location inside the bounds gives zoom 15 at that point. A location outside the bounds, or an invalid one, gives the region default. The button should do nothing when the map or the location is missing.